The custom avatar drawing screen misbehaves in a few edge cases. Pressing undo when there is nothing to undo still starts the undo routine, which resets the canvas bitmap and tries to pop a step. It should simply tell the user there is nothing to go back to, using the existing "no_oneback" message. When saving runs out of memory, the user gets no feedback at all, unlike other save failures. A failed PNG write can leave the output stream open. Loading a saved avatar from the notes list keeps the old drawing history, so undo can replay strokes from an unrelated drawing.

`forwardCanvas` is the undo path. It recycles `paintView.mBitmap`, sets it to null, pops one step from `PaintHistory` and replays the steps that remain. Nothing checks first whether the undo stack has anything in it. With an empty stack the method still throws away the current bitmap before it finds out there is nothing to pop. That probably leaves the view blank or fails on the pop. The fix is to check `PaintHistory.getInstance().getUndoStack().size()` at the very top of the method. If it is zero, show `R.string.no_oneback` through `AppHelper.showToastRes` and return before anything is recycled. The check has to come before the recycle, not just around the pop, because the damage happens first.

In the save routine, both `BufferedOutputStream` writes, to face.jpg and to server.har, call compress, flush and close in sequence. If compress or flush throws, close never runs and the stream leaks. I'll wrap compress and flush in try, with close in finally. I'm keeping the existing outer catch rather than switching to try-with-resources, because the surrounding code already depends on that catch to report failures. The face.jpg path keeps its `bitmap != null` guard inside the try. The same method catches `OutOfMemoryError` separately and only prints and calls `System.gc()`. The existing comment states this behaviour, but it means the user sees nothing. I'll send `handler.sendEmptyMessage(4)` there too and update the comment to match. The finally block that recycles `resizedBitmap` stays as it is.

When the user picks a saved avatar in the notes list dialog, `filePath` is set and `setAvatar(filePath)` loads it. The paint history still holds the previous session's steps, so an undo would replay strokes from the old drawing onto a base that doesn't match. I'll call `PaintHistory.getInstance().clearAll()` right before `setAvatar`. It should be worth checking whether other places that load or reset the canvas need the same clear, but this selection path is the one I'm fixing now.

Tests should cover these cases:
- Undo on a fresh canvas shows the toast and leaves `mBitmap` untouched.
- Undo after one stroke still works.
- Selecting a saved avatar leaves the undo stack empty.
- A simulated OOM during save results in handler message 4.
- An exception thrown during compress still closes the stream.